Several RecyclerView adapters still cast the result of every findViewById lookup to TextView, LinearLayout, Button or EditText. Examples are the WAN adapter's MyViewHolder and the VPN, Security and User adapters. The same cleanup covers a redundant int cast in the PoE usage text. These casts are leftover noise that lint flags as redundant, and they clutter the view holders. The lookups should read cleanly with no change in behaviour.

In the WAN adapter's MyViewHolder constructor, every lookup is written as an explicit cast around itemView.findViewById. That covers wan_if, Connection, Ipaddress, Gateway, the four rx/tx counters and traffic_linearLayout. findViewById is generic, probably because the project compiles against API 26 or newer. It infers its return type from the assignment target, so these casts add nothing. The fields are already declared with the right types, so I can drop the casts and leave inference to pick TextView or LinearLayout. I could use local variables or view binding instead, but that would be a larger restructuring than this cleanup calls for.

The same pattern appears elsewhere. The VPN, Security and User adapters get the same treatment, as do the activity lookups in the User and Add adapters. I leave the vap_enable lookup in quick_add as it is. In PoE, the (int) cast on current_usage / 10 is probably redundant too, assuming current_usage is already an int. That is worth confirming before removing it. If the IDs ever point to views of a different type, the failure still shows up as a ClassCastException at assignment. A build and a quick look at the screens should be enough. There is no behaviour here to pin down in a unit test.